Several Koin view-model factory lambdas pull positional parameters into generically named locals like str and booleanValue. Reviewers can't tell from the call which parameter is which. That matters most where adjacent positions share a type and could be swapped unnoticed. The locals should carry meaningful names.

In OrderViewModelDefinition the lambda reads an OrderType from position 0 into orderStatus, which is already well named. It reads a String from position 1 into str, then passes both with the Application from scope2 to the OrderViewModel constructor. Nothing says what str means. Since it is the instrument identifier the order is for, I'm renaming it to instrumentId. The same vague naming shows up in the sibling definitions. OrderPadViewModel2Definition also has a String str, which becomes instrumentId. The Boolean flags in the fund-account and replacement-card factories are positional too, and three of them sit side by side in the replacement-card case, so they get descriptive names as well.

This is a rename only. Element indices, the requested Kotlin classes, casts and constructor argument order all stay exactly as they are. The existing notes about ClassCastException on a swap and NullPointerException on unboxing still hold. I considered adding typed wrappers or named parameters, but that would change every caller, so I'm holding off. No new tests are needed. Existing resolution tests, if there are any, should keep passing unchanged.